The test helper that opens the settings dialog only works for the side menu's "kSettings" item and the "settings" fragment. The about-screen test repeats the whole menu-click-and-wait sequence by hand to reach the "about" dialog. I want the helper to open any settings-type dialog from its menu item, so tests don't copy the menu-walking code.

Ui.openSettings(MainActivity) gets the MenuFragment by R.id.b2app_main_menu and walks its ListView. It clicks the row whose MenuItem id is "kSettings", then waits until a fragment tagged "settings" appears and returns it as a SettingsFragment. The about test in SettingsFragmentTest repeats the same loop with "kAbout" and the "about" tag. Apart from the test asserting await's result, the only differences are those two strings. I'll add an overload that takes the item id and the tag. The existing one-argument method delegates to it with "kSettings" and "settings", so current callers keep the same behaviour.

The about test then becomes Ui.openSettings(Ui.launchMain(), "kAbout", "about"). It replaces its assertTrue on await with assertNotNull on the returned fragment, keeps its version and description text checks, and loses the MenuItem import. One edge case stays as it is: if no row matches, nothing gets clicked and the call depends on await's timeout behaviour. That probably needs a look. The casted fragment is still assumed to be a SettingsFragment for both tags.